The card detail screen's image section is declared with a binding type that no longer matches the layout it includes. Building the fragment's binding can fail or leave callers on the wrong API. The image section should be typed to match the layout it actually includes, so the screen builds and binds correctly.

Right now the CardDetailFragmentBinding constructor takes the entry in bindings[2] and casts it to ImageSectionBinding. It stores the result in the public imageSection field and then registers it with setContainedBinding. The slot 2 include now probably resolves to a layout whose binding class is CardDetailBinding2. If so, that cast would throw a ClassCastException the moment the fragment's binding is constructed. The fix is to change the field's declared type and the cast to CardDetailBinding2. Reworking the include back to the old image section layout would undo the layout change the screen now relies on, so I am not doing that.

Other places in the class still need a look. The sIncludes mapping for index 2 should agree with the new type. Any executeBindings, variable-forwarding or lifecycle-owner code that touches imageSection may call members that only ImageSectionBinding had. Callers outside the class that read imageSection need the same check. A test should inflate the fragment layout and build the binding without an exception. It should also confirm that imageSection is non-null and of the new type, and that it takes part in rebinding as a contained binding.